Across the Swing UI and settings code there are temporary locals that are assigned once and read only on the next line, plus a few locals and imports that are never used at all. They add noise and draw unused-variable warnings. This is a behaviour-neutral cleanup that inlines the single-use values and drops the dead ones, so the code is easier to read and compiles without those warnings.

In JImageListPanel a few locals exist only to pass a value along. `c` carries the "desktop" UIManager colour into `setBackground`. `rect` carries `getCellBounds(listIndex, listIndex)` into `repaint`. `o` carries `i.next()` into `addFile(o, false)`. Each one is used exactly once, on the line after it is declared. `isHorizontalWrap` is computed from `wrapType == JList.HORIZONTAL_WRAP` and then never read, so I can delete it outright. I inline the others instead of renaming them, because the names add nothing.

The order of evaluation must not change. In the file-adding loop, `i.next()` still has to run exactly once per pass, before `updateIndex` is captured, and inlining it into the `addFile` call keeps that. The repaint stays inside its try/catch on the invokeLater runnable, so whatever happens with the cell bounds is handled the same way as now. The same cleanup applies elsewhere. That means the unused `list` local in JDirectoryList, the `Set` and `JList` imports, the temporaries in SwingTools and MySettingsMinML, and renaming `cardXML` to `traderXML` in CardTemplateChooserDialog. The code should compile with no new warnings, and the existing behaviour should stay as it is.